The genre list in the VOD channel screen should be backed by the adapter that the rest of the VOD content uses, not a genre-only adapter. That way genre rows look and behave the same as other VOD content entries.

In the VOD fragment, the genre list is filled while the genre JSON is parsed. Each entry's name and id go into genre_array, and then the code builds a fresh GenreAdapter, sets it on genre_list and calls notifyDataSetChanged. I want genre rows to use the shared VOD content adapter, so I am changing the field type and the construction site to VodContentAdapter and keeping the same (activity, genre_array) arguments. I still need to check that VodContentAdapter has a constructor that takes a context and this item list, and that it renders title and id the way GenreAdapter does.

Anything else in the fragment that touches genreAdapter, such as click handlers or methods only GenreAdapter has, probably needs a look. I am leaving as is the fact that a new adapter is built for every parsed genre. A check should confirm that genre_list shows every genre by name and that tapping one still resolves the right id.